The update adapter for translation history rows, TransSUpdateAdapter, is built on helper types and methods with unclear one- or two-letter names such as Q0.g_2, U0.f_2, c0, E and k0. Its constructor also takes an unexplained int mode. It imports TransSEntity from a bare `entity` package. This makes the adapter hard to read and hard to check, and ties it to those helpers instead of Room. It should be written against Room's standard update adapter and statement API, and take the entity from the app's own entity package. It must keep writing exactly the same SQL and the same bound values.

Today TransSUpdateAdapter extends Q0.g_2. It overrides c() to return an UPDATE OR ABORT on `TransSEntity` with seventeen SET placeholders and a WHERE `id` = ? at position 18. It overrides e(U0.f_2, Object) to bind the values. From their use, c0 binds a long, E binds a null, and k0 binds a string. k0 takes the value first and the index second, which is the reverse of the usual binding order. The constructor forwards a database and an int mode to the superclass. None of those names says what it does, so I have to infer the meaning from call patterns.

I want the adapter to use Room's EntityDeletionOrUpdateAdapter directly. That means the query comes from createQuery and the values are bound in bind(SupportSQLiteStatement, Object) through bindLong, bindNull and bindString. I could keep the odd base class and only add comments, or wrap the helpers in thin renamed shims. Either way the real types would stay hidden behind another layer. Going straight to the library API makes the adapter match every other Room adapter a reader has seen. The sibling adapters get the same treatment: the TransS insert adapter and the TransV update adapter. That keeps the three consistent.

The riskiest spot is the argument order. Every k0(value, index) call must become bindString(index, value), with the index moved to the front. Slipping on one of them would not compile, since the types differ, so the compiler catches that. I still want each index to stay the same as before, because a transposed index would compile and quietly write data into the wrong column. The SQL string itself should not change at all.

The edge cases are already handled, and they must survive as they are. Each nullable String field maps to bindNull when it is null. favouriteStatus is stored as 1 or 0 through bindLong at position 17. value.id is bound twice, at position 1 for the SET and at position 18 for the WHERE. That second binding is what keeps the update from rekeying another row. If no row has that id, nothing changes. The id field on the entity is a long, so the (long) cast is now redundant, but it does no harm.

Beyond this file, the constructor loses its int mode parameter and now takes only a RoomDatabase. Every place that builds a TransSUpdateAdapter, probably the generated DAO implementation, still needs a look so it stops passing a mode. The import moves from entity.TransSEntity to app.entity.TransSEntity, so that class has to exist with public fields under exactly the names read here. Any other code that imports the old package probably needs the same move.

A test should bind a fully populated entity to a recording statement. It should check that positions 1 through 18 receive the expected values in order, and that position 18 equals position 1. A second case should set every String field to null and confirm that each of positions 2 through 16 gets a null binding, not an empty string. Flipping favouriteStatus should show 1 and then 0 at position 17. A check that createQuery returns the unchanged UPDATE statement would pin down the SQL.